When a screen built on the toolbar fragment base makes its first network request, no loading dialog appears. The spinner only shows from the second request on. Users should see the loading indicator for every request, the first one included, whenever the screen wants loading shown.

In HttpToolBarFragment, onLoading creates the CustomProgressDialog lazily. On the first call it only builds the dialog and never calls show(). The show branch sits in the else, so it only runs once progressDialog already exists. That means the first request on a screen gets no spinner, which is the case that matters most, like a dashboard loading its figures on open. HttpFragment has the same structure and gets the same fix.

I'll keep the lazy creation and move the show out of the else, so that every call, the first one included, shows the dialog when it isn't already showing and isShowLoading() is true. I won't create the dialog eagerly in a lifecycle callback, because that would depend on getActivity() being ready earlier than it needs to be. The field comment also needs updating. A test should open the dashboard and check that a shown CustomProgressDialog belongs to the router activity.